The play test only checks that a whole game ends with the right total in the report. Nothing checks that one ball's score matches the pins it actually knocks down. A scoring or collision bug could slip through as long as the total still adds up. I want a test that bowls a single straight ball and checks the recorded first-ball score against the pins hit. I also want a shared way to start a game from the menu, so tests stop repeating the menu key presses.

Right now playGameReportsItsTotal drives the menu itself. It asserts page 0, chooses PLAY, presses 5 for each of four pages (babe, ball, pins, alley), and waits for canvas state 4 with a non-null game. The versus and tournament tests need the same start, so I'm moving it into the emulator helper as startGame(mode). That helper chooses the mode, keeps pressing 5 while the canvas is on the menu, and waits for a game in state 6. It also lets choose step back from a report page first. Pressing keys from the canvas loop is timing-driven and can't isolate one ball, so for the new test I pause the canvas loop and tick the game by hand. bowlStraight locks aim, drift, power and spin at once and ticks until state 29.

The test then reads the private pinRack field and counts the bodies whose collided flag is false, which is what it treats as out of play. It asserts three things: the first ball scored above zero, that score equals the count, and the second ball slot is still -1, meaning unrecorded. The above-zero check matters so that a gutter ball can't pass as zero equals zero. Afterward the test has to leave the paused game cleanly, with the right soft key, so later tests start from the main menu. Whether collided really means knocked down still needs a look in PinRack.